In the Ohm's law calculator, typing something that is not a number, such as ".", into a value field and pressing Calculate crashes the screen instead of warning the user. It should show a "Please Enter Valid Value" toast and leave the result empty, as blank fields already do.

In calculate, blank fields are caught and reported with "Please Enter Value", and the empty field takes focus. Text like "." is not empty, so it gets past that check. Float.parseFloat is then called on eo1 and eo2 with nothing around it, and the NumberFormatException it throws brings down the activity. A pattern check on the strings before parsing would have to copy Float's number grammar, so I'll put the parse itself in a try. On NumberFormatException I show "Please Enter Valid Value" and return before tv gets any text. The method's doc comment has to change, since it currently says non-numbers throw.

The existing test covers the blank-field path. I'll extend it so that after the blank check, eo2 is set to ".", Calculate is clicked again, and the test asserts the new toast text and that tv is still empty. That pins down both that there is no crash and that no partial result is written.